The jar-jobs test helper hard-codes a database locale setting, "en_us.8859-1", when it drives the engine. The tests should run with the engine's default locale handling rather than pinning one. Then they exercise the same path that real invocations without that option take, and they don't depend on a particular locale being available.

Right now the static `run` helper in JarJobsTest builds its settings from `--db`, `--vpdir` (from the `build.dir` property, default "target"), `--log` pointing at jvp.log under `tmp`, `--jar-temp` and `--db-locale en_us.8859-1`. It then feeds the joined input lines to `Engine.run` and reads back UTF-8 output. The explicit locale is probably left over from when the engine needed it spelled out. Keeping it means the tests never cover the default path, and they could break wherever that locale is unsupported.

I'll simply drop the `--db-locale` pair and leave the other settings and the UTF-8 stream handling as they are. I won't swap it for a different hard-coded locale, because that would just move the dependency. How the engine picks a locale when none is given needs a look. The existing assertions on output lines should still hold and pin down that jar jobs behave the same without the option. Output containing non-ASCII text is the case to check.